The flight search criteria repository no longer compiles against its interface and local data source. The interface now names the save parameter flightSearchCriteria. The data source exposes a set method and a criteriaFlow property instead of saveCriteria and getCriteriaFlow(). It needs to match again so saving and observing saved criteria keep working.

Today DefaultFlightSearchCriteriaRepository overrides saveCriteria with a parameter called criteria and passes criteria.toDTO() to localDataSource.saveCriteria. Its get() maps localDataSource.getCriteriaFlow() through toDomain. The FlightSearchCriteriaRepository interface now declares saveCriteria(flightSearchCriteria), so I rename the parameter to match. Other repositories in this batch have their parameter names aligned with their interfaces the same way. I also move the calls to the data source's new surface: set(...) for writes and the criteriaFlow property for reads. I keep the behaviour itself: toDTO still stores null airports and dates in their empty forms, and every emission still maps through toDomain.

Edge cases stay where they are. A stored date that is not ISO text still makes parse throw inside the flow, and I leave that alone here. get() stays non-suspending, which matches the interface. I still need to check that FlightSearchCriteriaLocalDataSource really exposes set and criteriaFlow under those names. A test should pin two things: a saved criteria comes back equal through get(), and the store's initial emission maps to the form defaults.